The review-item adapter delegate, and its sibling delegates for autopay details, radio groups and labels, is very hard to read and maintain. The base class is `rc.a_2`. The overrides are just `a`, `b` and `c`. Null checks and equality go through `w.d.u`, `w.d.v`, `w.d.s` and `w.d.l`, laziness goes through `s0_2.v0`, and fonts load through `d.a`. Nobody can tell from these names what is being checked or called. The delegates should read plainly, with names that say what each method and helper does. Rendering, binding and null-check behaviour must stay exactly the same, so the list screens keep working.

Today `ReviewItemDelegate` extends `rc.a_2` and overrides three methods named `a`, `b` and `c`. From the bodies, `a` decides whether the item at a position is a `ReviewItemData`. `b` binds a row into a `ReviewItemViewHolder`, and `c` inflates `cell_dynamic_form_review_item` and builds the holder. Every argument check goes through `w.d.v` with a parameter name, or through `w.d.u` with an expression string. The equality check in `ReviewItemData.equals` uses `w.d.l`. The module holder is a `jl.d` built by `s0_2.v0`, and the nisource font comes from `d.a`. The info-icon span is inserted through `w.d.spanHelper.insertIconSpan`. It is unclear why these are named this way. They hide intent, and that is the whole problem.

The fix I want is renaming, not restructuring. The base becomes `adapter.AdapterDelegate`, and the overrides become `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The check helpers move to `app.util.Preconditions`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The holder becomes a `kotlin.Lazy` from `LazyKt.lazy`, the font load becomes `ResourcesCompat.getFont`, and `BaseViewHolder` is imported from `adapter`. I could have only added comments above each cryptic call, or wrapped `w.d` in an adapter class. Either way the call sites would still read as noise, and every other delegate would keep the old names. Renaming at the source makes the meaning visible where it is used.

Because the overridden method names live on the shared base class, this cannot be done one file at a time. `@Override` on `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` only compiles once the base declares them. So every subclass has to move together: `AutopayDetailsDelegate`, `RadioGroupDelegate`, `DynamicLabelDelegate` and the rest. In `DynamicLabelDelegate`, `LabelViewHolder` moves off `rc.e_2` to extend `app.address2.AddressAdapter.BaseViewHolder`. The delegates I'm editing import `BaseViewHolder` from `adapter` instead, so I should check how those two relate. The adapter that dispatches to these delegates probably calls the old names, so it needs a look too.

Behaviour has to stay identical. The message strings passed to the checks stay word for word ("items", "holder", "payloads", "it.context", "data", "module", "parent", and the inflate and string-resource expressions). Otherwise any crash report keyed on them changes. The font lookup can return null. Today `w.d.s` guards it, and `Preconditions.checkNotNull` has to keep that guard rather than being dropped. `areEqual` in `equals` must stay null-safe, since `registrationData` may be null, and `AutopayDetailsData` even compares `null` to `null`. The span call on the info icon, now `Preconditions.instance.setImageSpanText`, has to keep the same argument order: text view, data string, "#" marker, drawable, click listener. The listener tolerates a null action listener, and that path must not change.

Also, `moduleHolder.getValue()` is read twice in `onCreateViewHolder`. With a true lazy both reads return the same module instance, the same as before. I'm leaving the flow as it is.

A test should pin down the following. `isForViewType` returns true only for a `ReviewItemData` at the given position. `onCreateViewHolder` inflates the review-item layout and returns a `ReviewItemViewHolder` carrying the lazily created module. `onBindViewHolder` sets title, subtitle and icon text, and with an info item appends the "#" marker and replaces it with a clickable icon span. Passing null for items, holder or parent still throws with the same parameter name. `ReviewItemData.equals` still compares `reviewItem` and `registrationData`.